The client screen tests need to cover job 9: when a user edits a client and changes an operator login, such as "Login Gestor Online", the new value must be saved and the client's change log must record what changed, from the old value to the new one. Nothing checks that today.

Several existing tests also no longer match how the screen behaves. The form dialog is looked up in a way that does not fit how it opens. The edit test uses a city that is missing from the CEP reference data. The tag test does not expect the "#" prefix that tags carry. These tests should describe the real behaviour again.

The create test looks up `ClienteFormView` once, before the first click on the "+" button, and then checks `form.isOpened()` on that same instance on every pass. That only works if the screen reuses one form component. It probably builds a fresh form each time "+" is clicked. So I want to look the form up after each click with `_get(ClienteFormView.class)`. That lookup also proves that exactly one form is present, which replaces the `isOpened` check. The part of the test that fills in the CPF then needs its own lookup after the final click, because the instance from the loop is out of scope and may be stale anyway.

The edit test makes up a city name and only puts it in `ddd`. My understanding is that the form's address block fills its city choices from the CEP tables. A city that is not in `cep_localidade` under its UF is then dropped when the client is loaded into the form, and saving the rename would lose or fail on the address. Production has every city in those tables, so the fixture should match. I'll insert the 'SP' row into `cep_uf` with `insert ignore`, since other tests may add it too, and insert the invented city into `cep_localidade` with DDD '19', keeping the existing `ddd` row. Changing the form to accept unknown cities would be the wrong fix. The test data was what was out of line with reality.

The new test covers job 9. It creates a client with `novo`, using "Campinas" because that is a real city and should already be in the reference data. It searches for the client, opens "Editar cliente" from the row's options cell, sets "Login Gestor Online", and saves. I'll check two things in the database. First, `login_gestor` on the `cliente` row for that CPF/CNPJ under `estrutura_id=1` must hold the new value. Second, the `cliente_log` rows joined by `cliente_id` must include one containing "Login Gestor alterado de  para gestor" plus the document number. The old value was empty, so there are two spaces between "de" and "para". I'll match on that exact text because it is what a user reads in the log. I'll use `contains` and `anyMatch` because the same save may write other log lines as well. The failure message will print the whole log list so a wrong wording is easy to spot.

I'll leave the other operator logins in the form untested for now. "Login Gestor Online" is enough to show that the form's changes reach both the column and the log. If the other logins use a different code path, they should get their own tests later.

In the bulk-tag test, tags are now named with a leading "#". Filtering the combo items with `equalsIgnoreCase(tag)` would match nothing, and the assignment would quietly set no tags. So the filter should compare against "#" + tag. The final check also becomes an exact `assertEquals("#" + tag, tags(doc))` instead of a case-insensitive comparison, so a missing or doubled prefix fails the test.

Finally, I'll update the class Javadoc so the job list includes 9 and mentions the change log of an edit. The new test uses `List`, so I need to check that it is imported.